Choosing "Edit profile" in the navigation drawer is meant to open the profile and go straight into the editor. Today that does not work reliably. Also, returning from the editor must leave the user on their profile, not send them back into the editor again.

In the profile header binding inside PagedAdapter, I check the fragment's arguments for "go_to_edit_profile". When the flag is true, I call performClick() on editProfileButton. The comment notes this runs on every profile emission while the argument stays true. So once the flag is set, each rebind fires the click again. That includes the rebind after the user comes back from the editor, which would push them straight back into it. The drawer's edit item probably has to pass this flag in a bundle when it navigates to R.id.profile, or the flag never arrives at all.

I treat the argument as a one-shot. I remove the key from the arguments Bundle before calling performClick(), and it must still happen after the three listeners are set. Clearing it inside the fragment's own arguments fits better than a separate flag in the adapter, because the adapter may be recreated while the arguments probably outlive that. A test should open the drawer, choose edit profile, confirm the edit screen shows, go back, and confirm the profile stays visible and the editor does not reopen.